The live-room utility helpers have been reorganised. The logger now lives on a different common utility class, and the text-fallback helper that shows a default message when a server message is empty has a new home and a new name. EntTeamPkModeView still points at the old locations, and the base PK-mode view's state-change hook has been renamed, so this class no longer compiles. It needs to follow the new APIs while keeping the same toasts, logging and button-visibility behaviour when team battle is opened, closed or extended.

Right now EntTeamPkModeView imports LiveLog through LiveLogUtil and uses LiveTextUtil.orDefault for the three onError callbacks. Those are the open-battle, close-battle and add-time requests, and each shows a fail toast with the server message or a fixed Chinese fallback. setBattleOpen stores the flag and then calls onPkModeStateChanged. The class overrides that method from AbsLovePkModeView to log the state and switch which controls are visible. The open button and the add-time/close controls are mutually exclusive. The wider refactor moves LiveLog under LiveCommonUtils2, which GoodsListDialogFragment already uses. The fallback helper becomes FontUtils.defaultIfEmpty, which EntRoomMicWaitFragment now calls too. The base class hook is probably renamed to refreshView, so the old @Override no longer matches anything.

The fix is mechanical. I swap the two imports, route the three toasts through FontUtils.defaultIfEmpty with the same fallback strings, and rename the override to refreshView. setBattleOpen then calls it directly. I could keep a private onPkModeStateChanged that forwards to refreshView, but that leaves two entry points for the same work. Anything still calling onPkModeStateChanged on this view would also keep compiling without anyone noticing. So I rename outright and search the project for remaining callers. The log text inside the method still says "onPkModeStateChanged". I leave it alone so existing log searches keep working.

The edge cases sit in the fallback helper. I need to confirm that defaultIfEmpty treats null and empty messages the way orDefault did. The comment in EntRoomMicWaitFragment suggests that empty reasons fall back to the default text. A test should pin down that a null or empty message shows the default string and a non-empty one shows the server text. It should also check that setBattleOpen(true) and setBattleOpen(false) flip the visible control set exactly once through refreshView.